The offer banner misbehaves in several ways. Rapid refreshes can start overlapping loads. Ad views keep timer threads running after they leave the window. An ad whose description has several lines draws nothing (null text) once it moves to the next line. An ad with no icon draws its title and price in the wrong place. Measuring an ad view with no offer at an exact height crashes. Building a banner deletes the offer database with the stale cached files. The banner should place one ad per load, release its threads when detached and start again when reattached, draw such ads correctly, and keep the database.

Today, when `initOffers` is called while `loading` or `transitioning` is set, it clears `loading` and returns. The next call then goes straight through, even if the earlier `selectOffer` has not yet posted `placeAdView`. A burst of timer ticks can therefore start two loads that race to place ads. I want a call during a load simply to return. That only works if every path that ends a load clears the flag: both exception handlers, and the event listener's fetched-offers case. If `offersFile` did not exist before the fetch, no ad was being placed, so the waiting load has to end there. It ends either once the offers are written (just before `initOffers` runs again) or when nothing usable came back.

`AdContainer` creates its `Timer` in a field initializer and never cancels it, so every ad ever built leaves a "Timer-" thread alive. I move creation into `onAttachedToWindow` and cancel in `onDetachedFromWindow`. That pairs the thread's life with the window rather than with the object, and a reattached view gets a fresh timer. Cancelling in a finalizer, or sharing one static timer, would keep threads around or tie unrelated views together. The test comment also claims the banner's own timers stop on detach and that it refreshes when reattached. I still need to look at the banner's own attach and detach handling to confirm that.

The ad view has drawing faults. When it has no icon, the else branch in its layout code only sets `textBounds`, covering the whole height, so title and complete-event have no place to go. I split that branch: the description takes the bottom half, the title the top half, and the complete-event text sits at the top right. The description splitter adds `null` after a '\n' line, and once the line rotates that null reaches `drawText`. An empty string says the same thing without the crash. The font-shrinking loop divides `fontSize` by `scaledDensity` on every pass, which collapses the size; subtracting 2 alone is what was meant. `onMeasure` reads `ad.getAdType()` with no null check, so a view with no offer needs guards in both places.

Smaller fixes come along. The touch check compares event coordinates, which are view-local, against `getLeft`/`getTop`, so an ad that is not at its parent's origin misses taps. I compare against 0 through `getWidth`/`getHeight` instead. `handleClick` should also respect `isClickable`. The banner constructor deletes every file in the cache folder older than a day, including `wioffer.db`, which wipes the record of taken offers. Skipping names that start with "wioffer.db" keeps it, along with any companion files sharing that prefix.

For tests, the refresh helper should take a call count, so that three back-to-back `initOffers` calls still end in one settled ad. It sleeps `500 * (calls - 1)` ms, so whatever the extra calls started reaches the main looper first. The layout test then detaches the banner and waits until the set of "Timer-" threads falls back to the set seen before the activity was built. After reattaching, it asserts that a new one exists; `clearAnimation` first, so no transition blocks removal.

A new test lays out an icon-less type-2 ad at 320 wide with a canvas that records `drawText`. It expects "[Grow a farm, Star Farm, Reward +50]", then waits past the five-second line change and asserts that no null was drawn. It also measures an empty view at exactly 40 and expects 40. Another test ages a cached icon and `wioffer.db` by two days, builds a banner, and checks that the icon is gone while `OfferDatabase.hasOffer` still finds the taken offer.